When the current cheese holder quits and someone else is then given the cheese, the departed player is not removed from the holder's team; only the new holder gets added. The team should always reflect just the current holder, even when the previous holder is offline.

In IxberixManager.setHolder, the old holder leaves the team through getHolder().ifPresent(teamManager::removeFromTeam). getHolder probably resolves the stored holderId to an online player, so when the holder has quit it comes back empty and the removal is skipped. holderId then moves to the new player, and the offline one stays in the team with nothing left pointing at them. Trying to resolve the offline player instead would mean reworking getHolder or the team manager's API. Since the team only ever represents the single holder, I would rather have teamManager.clearTeam() empty it outright. That clearTeam method needs to exist on the team manager and remove every entry. It also covers a null newHolderId.

The giveAndStatus test should pin this down. After the existing steps, A quits and B runs "/cheese give B". The output must then show A leaving the team ("-A") before B is added ("+B").